When a SlidRelativeLayout holds several children and the scrollable one is a GridView, ScrollView, LinearLayout or WebView rather than a ListView, it is never picked as the scroll target. The slide gesture then takes touches that should scroll that content. Such children should be recognised the same way ListView is.

In onInterceptTouchEvent the layout uses the cached listView if there is one. Otherwise, when it has more than one child, it walks the children and keeps the last one that is an instanceof ListView. That choice is probably what canScroll is later asked about. With a GridView, ScrollView, LinearLayout or WebView as the content, the loop matches nothing and childView stays null. The interception decision then ignores whether that content can still scroll. I want the filter to accept exactly the kinds canScroll handles, which is why the comment now refers to canScroll instead of ListView. I still need to confirm that canScroll really covers these five types.

I keep the "last match wins" rule and the more-than-one-child guard as they are. Including LinearLayout is broad: any LinearLayout child now qualifies and can win over an earlier ListView if it comes later. I accept that because canScroll is meant to handle it, but it is worth checking. The GridView, ScrollView and WebView imports may need adding. A test should give the layout several children with a GridView or WebView last. It should check that the layout does not intercept while that view can still scroll, and that a cached listView still takes precedence.